Across the comment adapters and several view controllers, visibility gets set with raw integers like 0 and 8. Readers have to remember what each number means. We want every such call to use the named View visibility constants, so intent is obvious at a glance and behaviour stays exactly the same.

In CommentDetailBaseFragment, the quoted-reply binding hides commentRefView with setVisibility(8) when data.getRef() is null and returns early. Otherwise it wires up the reference and finally calls setVisibility(0). These are just View.GONE and View.VISIBLE written as magic numbers. Comments in other files even have to spell out "GONE (8)" to explain them. Switching to the named constants is the cleanest fix, because the values are compile-time constants and the change leaves behaviour unchanged. A boolean helper would be an alternative, but it would touch the control flow for no gain.

The same pattern runs through the other comment adapters and the ternary setVisibility(z ? 0 : 8) helpers in the controllers, so those get the same treatment. The file probably needs an android.view.View import if it doesn't already have one. That still needs a check. No behaviour changes, so no new test is required. An existing binding test, if any, should still see GONE for a null ref and VISIBLE otherwise.